Screen code still types its Compose state holders as the unclear `K.c0_2` type. Nearby UI and coroutine code also refers to `K.c0_2` and `j0_2`. Callers should see the standard Compose `MutableState`/`State` types instead. That makes the state-passing code readable, and it has to type-check consistently across the device screens and helpers.

Right now `RetryRefresher` takes its error, device and busy holders as `K.c0_2<*>`. Its body already casts them to `MutableState<JSONArray>`, `MutableState<Int>` and `MutableState<Boolean>` before calling the suspend `RetryRefresher`. So the parameter type is only an opaque alias for what is really used. The Java in `DeviceUi` builds these holders and still declares them as `K.c0_2`. If I changed only the Kotlin side, those calls would break. So I'm changing the constructor parameters to `MutableState<*>` together with the locals in `DeviceUi`, `UiSupport`, and the `DaysLoadCoroutine` constructors. Each of those files also needs `androidx.compose.runtime.MutableState` imported, and `runtime.MutableState` dropped from `DeviceUi`.

I'm keeping the star projection and the casts inside the block. That avoids pushing generic types into the raw-typed Java callers. I still need to check that `K.d_2.I` really returns something assignable to `MutableState`. A build of the callers, plus a check that the retry still updates busy and error state, should pin this down.